ToggleClickListener, which switches between the barcode and QR code views on the user profile, is hard to read. It keeps the AsyncProfileLoader in a field called profileHolder, filled from a constructor parameter called toggleProfile. Neither name says what the object is. The field and parameter should be named after the loader they hold, so the toggle code reads plainly. The switching behaviour must not change.

The listener keeps a UserProfile.AsyncProfileLoader and reaches through it to userProfile on every click. When codeSwitch is checked, it shows barcodeView and hides qrcodeView. Otherwise it shows qrcodeView, hides barcodeView, and posts a ToggleRunnable to profileScrollView. The names profileHolder and toggleProfile hide the fact that this is the async profile loader. I will rename the field to profileLoader and give the constructor parameter the same name, assigning it with this.profileLoader. One name throughout is clearer than a second made-up alias, and the field stays package-private and final.

The field is read outside this class. ToggleRunnable gets at toggleListener.profileHolder.userProfile to scroll to the QR code, so that reference has to follow the rename. I should also search the package for any other use of profileHolder. This is purely a rename, so no logic changes. To check it, the build must compile. Flipping the switch on the profile screen should still show the barcode when checked. Unchecked, it should show the QR code and scroll to it.